The chat send model no longer builds against the current IM SDK. It still uses `ChatMessage` as the plain message type: for the default greeting, for outgoing text, as the parameter of the shared setup helper, and as the element type of the image message list. The SDK's plain message type is now `BaseMessage`. I want this class to compile again with sending behaviour unchanged. That covers text messages, the optional default message, and image batches. Chat sending is a core path and should not block the build.

Today the class builds every plain message as a `ChatMessage`. The default-message branch creates one only when `defaultMsg` is non-empty and `ChatToLanrotixManagerUtils` allows it for the opposite user. It then stores it as an unread message from the other side and never calls `sendMessage`. The text branch creates one only for non-empty `textContent`, sets send status 1 and the text. Otherwise it leaves the record null. `initMsgParams` takes a `ChatMessage`, and the image path collects its results in a `List<ChatMessage>`, although the elements it builds are `ImageMessage` instances. The cause is only the type the code names. The import points at a class the SDK no longer offers under that name, and `BaseMessage` is now the plain message type.

The narrowest fix is to move every use to `BaseMessage`: the import, both constructors, the helper's parameter and the list's element type. I considered keeping a local `ChatMessage` subclass or alias. I rejected it because it adds a type the SDK doesn't know about and could confuse whatever switches on message class downstream. Putting `ImageMessage` into a `List<BaseMessage>` only works if it is a `BaseMessage` subtype. That's probably true, since it fitted `List<ChatMessage>` before, but I still need to confirm it, and likewise for `VideoMessage` and `FaceMessage` if they go through `initMsgParams`. I also need to check that `BaseMessage` has a public no-arg constructor plus `setSendStatus` and `setText`. Other callers of the old type elsewhere probably need the same treatment.

The edge cases must keep behaving as before. Empty text yields a null record. The default message is skipped when empty or disallowed. Null or empty image paths are skipped, so the result may be shorter than the input. A null or empty path list gives an empty result. `initMsgParams` still dereferences `userOpposite` and `info` unchecked. Tests should pin down four things: a text message carries send status 1 and its text; empty text produces no record; the default message is stored as received and unread without being sent; and an image batch with blank entries returns only the valid messages.